The shared-preferences helper names its accessors with a stray "2" suffix (getBoolean2, putLong2 and so on), and the getters return boxed Boolean/Long. Callers read awkwardly and pay for needless boxing. The accessors should have plain names and primitive return types, with every caller still compiling and behaving the same.

PrefsUtil exposes putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. All of them read from or write to the same "commom_prefs_file", and the writes use apply. getBoolean2 and getLong2 box their results, which is why MainActivity unboxes with longValue(). I am renaming them to putInt, getInt, putBoolean, getBoolean, putLong and getLong, and changing the two getters to return boolean and long. I could keep the old names as deprecated wrappers instead, but that leaves two spellings for the same thing, so I would rather update every caller in one pass.

In this handler, the red-dialog branch writes the flag and timestamp before showing RedPacketDialog. Only the method names change there, and the keys, the values and that ordering stay as they are. MainActivity, HomeFragment, ShowCounter and MainActivityTest also need their call sites updated, and any other caller in the project still needs a look. Tests should keep confirming that showing the red-packet dialog clears key_can_show_red_dialog and that a timestamp from yesterday makes the dialog show again.